When a relation's join condition compares a column to a decimal number such as 1.5, or to a quoted literal containing a dot, the parser mistakes the value for a path.column reference. Such literals should be kept whole as plain text values.

Right now the parser splits each condition on "=" and then splits the right side on ".". Any result with more than one piece is treated as a join reference, with the first piece as joinPath and the second as joinColumn. So a numeric literal like 3.14, or a quoted string like 'a.b', gets split into a bogus joinPath and joinColumn. Even in the plain-value branch only rightCond[0] is kept, which would cut off anything after a dot.

I'll trim the whole right side once. I'll treat it as a join reference only when it has a dot, NumberUtils.isCreatable rejects it, and it doesn't start with a single quote. Otherwise textValue takes the full trimmed right side. I'm keying on the opening quote only, not a matched pair, to keep it simple. That check assumes NumberUtils from commons-lang3 is imported, which I still need to confirm. Tests should cover a decimal value, a quoted dotted string, a normal path.column join, and a plain value with no dot.